The comment list adapter no longer builds. It still refers to names that the comment row holder and the shared helpers around it have dropped or renamed: the diff callback for comments, the holder's row views, the two time formatters, the OSS URL helper, and a substring search helper with an unclear name. The adapter should build again against the current holder and helpers, and comment rows should look and act exactly as before in both the plaza style and the normal style. This matters because the comment screens cannot ship while this file fails to compile.

Right now `CommentListAdapter` hands `CommentDiffCallback.INSTANCE` to `ListAdapter`. Its bind path reads holder fields named `threadLine`, `avatarContainer`, `contentContainer`, `avatarView`, `nicknameView`, `timeView`, `contentView` and `footerView`. It formats times with `CommentTimeFormat.format` in plaza style and `TimeFormats.format` otherwise. It turns a media key into a URL with `OssUrlUtils.toUrl`. It finds where the "@nickname" mention starts by calling `dc.h_2.N(prefix, mention, 0, false, 6)`. None of this matches what the holder and those helpers expose now, so the file fails to compile. The bind logic itself is fine and is not what I want to touch.

The cause is plain drift. Neighbouring code has already moved to new locations and names. The visitor views now call `app.ranges.AppUtils.createTitleView`, and the roster and image-pick adapters now use `app.text.StringFormatter.requireLayoutInflater`. This adapter was left pointing at the old names. I only want to re-point references, so each use maps one-to-one. The diff callback becomes `CommentDiffCallback.rowCallback`. The holder views become `railView`, `threadBox`, `mainBox`, `avatar`, `nickname`, `time`, `content` and `expandRepliesButton`. The plaza formatter becomes `DateFormatter.format`, the non-plaza formatter becomes `TimeFormats.formatShort`, and the URL helper becomes `OssUrlUtils.resolve`. Before I settle on each one, I still need to confirm in the holder class that every new field is the same view as the old one. In particular, `threadBox` has to be the avatar container whose start margin I set, and `mainBox` has to be the content container. If I swap those two, the code still compiles but the margins end up on the wrong views.

For the mention search, I could look for whatever helper now replaces `dc.h_2.N`. But the arguments ask for the first match from index 0 with case sensitivity on, and `String.indexOf(String)` does exactly that in plain Java. That drops a dependency on a helper whose purpose is unclear from its name. What the trailing 6 means is unclear; it is probably a defaults mask and not a real option. Either way `indexOf` returns -1 on a miss, and the existing comment already says a negative start leaves the line uncoloured, so that path stays as it is.

The edge cases are the ones the bind already spells out. Rows are recycled, so the rail visibility, avatar margin, content margin, avatar size, divider and expand-replies visibility must all still be set on every bind, for root rows and threaded rows alike. The avatar size follows the dp table in the comment: plaza root 51, plaza reply 32, other root 30, other reply 24. Plaza rows never show the divider. The expand-replies view is forced to gone. A blank nickname falls back to the fixed placeholder. If `formatShort` or `DateFormatter.format` produces text that differs from the old formatters, that would be a visible change, so I want to compare their output.

Other callers may still use the old names, and the new diff callback has to compare comment rows the same way the old one did. Both still need a look. The other adapters and views have their own reference updates, and I leave them alone here.

A test should bind a root row and a threaded row in both styles. It should check the rail visibility, the avatar margin, and the avatar pixel size at a known density; at density 3 a plaza root avatar is 153 px. It should check that a reply line colours only the "@nickname" span, and that it stays uncoloured when the mention is missing from the prefix. It should check that plaza media keys load through the resolved URL, and that a rebound holder carries none of the previous row's state.